Tapping the first share button in the locked-filter share dialog shows a "connecting" dialog and launches the messaging app, but on returning the filter stays locked. Leaving the app for the shared app should keep the recorded unlock, so the chosen locked filter (such as Snow) is applied on resume. Closing the connecting dialog manually should still cancel the unlock.

Today `onPause` deliberately keeps `shareState` so that `onResume` can apply a pending unlock when it sees `shareState` 1. But `onPause` also dismisses `facebookDialog` if it is showing. That dialog has an `OnDismissListener` whose purpose is to cancel an unlock that is recorded but not yet applied, so it resets `shareState`. Leaving for the shared app pauses the activity, `onPause` closes the connecting dialog, the listener fires, and the unlock is lost before `onResume` runs. I want the listener to react only to dismissals the user makes, not to ours during pause. The simplest fix is to clear the listener with `setOnDismissListener(null)` before `onPause` dismisses the dialog. The field is nulled right after, so nothing needs to restore the listener. `shareDialog` is closed in the block just before, but I haven't traced its listeners, so it still needs a look. I'll update both comments so they explain the ordering.

A test should open the share dialog for filter 5 and click the first (Facebook) button. It should check that the started activity targets `com.facebook.orca`, then pause, idle, and resume, and assert that the applied filter is "Snow".